The FlutterContainer interface exposes its engine and context as `flutterEngine2` and `context2`. These names do not say what they are or how they differ from FlutterActivity's and FlutterFragment's own `flutterEngine`. Give them clear names that describe them as the hosting container's engine and context, and update every caller.

The FlutterContainer interface declares `flutterEngine2` and `context2`. FlutterContainerActivity and BeFlutterFragment implement them. The engine getter returns the inherited nullable `flutterEngine`, or throws BeRuntimeException with "Flutter Engine is not Ready". The context getter returns the activity itself, or `requireActivity()` in the fragment. The "2" suffix probably exists only to avoid a clash with the inherited `flutterEngine` property, and it reads as a leftover. I rename both to `hostFlutterEngine` and `hostContext`, which still avoids the clash and describes what they are. Behavior stays identical.

This is a pure rename, so every use has to follow. That covers FlutterMainChannel's lazy loyalty and tracking channels, including the comment about the engine being usable on first touch. It also covers the job tests that build MethodChannels on the container's binary messenger. Callers of `context2` elsewhere still need a look. The existing Robolectric tests should still pass unchanged apart from the name, which pins down that the rename did not alter behavior.